The multi-page web client no longer fits the rest of the app. Several classes it uses now live under different packages, so its imports are stale, and the scan state it writes after an MFA "closeview" callback is reached through a different field on AppConfig. Its payment-result dialogs are built through an unclear builder type by setting raw fields, unlike the other screens, which use the standard AppCompat AlertDialog builder. The client should compile against the current layout and use the same readable dialog and parcel-wrapping APIs, while behaving exactly as before for users.

Today the client imports LogoutCallback, ApiRequest, LanguageDialogFragment and LanguageFragment from packages that no longer match where those classes sit. It also relies on two classes with unclear names. One is k1_2, whose static b(...) wraps the matched payment template into the "matchedExpression" intent extra. The other is q_2, a dialog builder that the code drives by casting its d field to j.e and setting d and f on that object for title and message. The button is set with j(...), and the dialog is created with d() before show(). It works, but nobody can read it, and it blocks moving to the new package names.

The root need is alignment. Other screens are already moving the same way. LegendDebtBottomSheet and IapWebviewController now use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create(). I want this client to match them. I could keep q_2 and just fix the imports, but that leaves field-poking code that duplicates what the standard builder already offers. The mapping is direct: the d field is the title, f is the message, j is the positive button, and d() is create(). I will switch to the named AlertDialog methods.

For the parcel extra, I'll use org.parceler.Parcels.wrap(MFPaymentTemplateResult.class, paymentRegexResult). It takes the same class-plus-object arguments that k1_2.b took. Whatever activity reads "matchedExpression" probably unwraps with Parcels already, but that receiving side needs a look to confirm the types line up. The other imports simply move: LogoutCallback to app.callbacks2, ApiRequest to app.api, and the language fragments to the web package. For the closeview branch, AppConfig's scan state is probably now exposed as linkedMemberBooking. I'll route setScanned(faStatus) and setScanning(FALSE) through it, and I should check that this object really has those setters. The a_2 screen handling after a false status stays as is.

Edge cases sit in the two payment dialogs. In the mismatch case the message is set to an empty string, the OK button uses DialogClickHandler(this, 10), and the method still returns false afterwards. I'll keep all three. The second dialog opens when either title or message is non-null, so one of them may be null. Passing null to setTitle or setMessage should just leave that part out, which matches the old assignments of null to the fields. Its listener stays DialogActionListener(2, this, status). Any BadTokenException handling around these calls is unchanged.

Beyond this file, everything that referenced the old packages for these classes has to move together. That includes AppConfig's renamed field and any other user of q_2 or k1_2, which probably means more of the screens that change alongside this one. I'll search the project for the leftovers.

A test should cover four things. First, a payment return whose last path segment differs from the stored SHARED_PREFERENCE_PAYMENT_RETURN_ID shows a dialog with the payment-failed title and an OK button, and the method returns false. Second, a return that carries a title or message shows those texts and routes OK to the action listener with the status. Third, an MFA closeview URL with faStatus records the scanned flag and clears scanning. Fourth, the "matchedExpression" extra unwraps back to an equal MFPaymentTemplateResult.